The dashboard needs a weekly summary built from the signed-in user's stats for the current week, but the user stats manager the SDK hands out does nothing: it cannot fetch stats from the server. It should fetch server-computed stats for a user over a date range.

Today UaProviderImpl's getUserStatsManager builds a bare UserStatsManagerImpl with a no-argument constructor, and that class holds no network, cache or service. A caller like the dashboard's weekly summary has nothing to fetch from. The stats are computed by the server and are only ever read. So I want a read-only service built on ReadOnlyResourceService whose fetch URL comes from the url builder. The manager should extend AbstractManager, the same way other managers work, rather than wiring its own HTTP calls. The provider then passes networkOnly() as the cache settings, because stats for an arbitrary date range should not be served stale. It also passes the shared memCache, a new service built from okHttpClient, getAuthenticationManager() and getUrlBuilder(), and getExecutionService().

The manager fetches through a LinkEntityRef built from the user id and the stats URL pattern filled with start and end dates. It still needs a look whether the LocalDate string form matches what that URL expects. Beyond this, the provider file only needs the new import. A test should pin down that the provider returns a manager that actually issues a request to the built stats URL for the given user and range. It should also check that a failed fetch reaches the callback with no stats.